The love universe Kodein domain module does not compile or wire up correctly. It uses an unresolvable `e(...)` include and imports that don't match the Kodein flavour in use. It binds the repository under its concrete class, so consumers asking for `LoveUniverseRepository` can't get it. Dependency injection for this feature should work again.

Right now `universeLoveDomainModule` calls `e(universeLoveDataModule)`, which isn't a Kodein DSL function, so the data module is never pulled in and the file probably won't compile. The imports point at `org.kodein.di.bind`/`instance`/`singleton`, while `Kodein.Module` here is the older API. That API expects the `org.kodein.di.generic` variants, so I'm switching to those rather than migrating the whole module to the newer DI style. The repository is bound as `LoveUniverseRepositoryImpl`. The UI module resolves `instance<LoveUniverseRepository>()`, so the lookup by interface would fail at runtime. Binding the interface type keeps the implementation hidden behind it.

In the UI module, the `LoveCallbackInitializationViewModel` constructor arguments need renaming to `loveUniverseRepository` and `phoneNumberFormatter` so they match the view model. The shared `FirebaseRemoteConfigManager` singleton stays as it is. A test should build a Kodein container from these modules and resolve both `LoveUniverseRepository` and the view model.